The flight map has no approach charts. Users whose permission tree includes the map module's approach-chart entry (进近图) should get a toggle on the flight map. Tapping it shows the approach folder's .mbtiles charts as a map layer. Users without that entry should never see the toggle.

FlightFragment wires up its map pieces in one place. It builds FlightMapController and FlightToolbarController, calls initViews(view) on the toolbar, and then binds the status bar. Nothing in that sequence knows about approach charts. The layout item itemApproachMapView therefore needs an owner to set its visibility from the permission tree and to add a bitmap tile layer on the efbMap when it is tapped. Rather than growing FlightFragment's Java, I'm putting that logic in a Kotlin object, ApproachMapHelper, inside the flight package. I call it from FlightFragment right after the toolbar is set up, passing the fragment, efbMap and the root view. The fragment then only gains one import and one call.

The test should use FlightMapSession, which needs a dataDir parameter so it can take a custom getMenuTree.json. It should pin down two cases. With the entry present, the item is VISIBLE, and a click selects it and adds exactly one BitmapTileLayer for a .mbtiles file in AppDirs.getMapApproachDir(). With the entry absent, the item is GONE while itemDrawingBoard stays visible.